The auth screen's binding exposes view fields named `container`, `imageLogo` and `textTitle`, which don't match the view ids in activity_auth. The activity already refers to the container as `flAuthContainer`. The binding names should match the layout so the binding lines up with the real views and the code says what each view is.

Today `ActivityAuthBinding` declares `container`, `imageLogo`, `layoutContent` and `textTitle`, and sets them through its constructor in that order. `AuthActivity` uses `imageLogo` as the pattern/passcode toggle, changing its visibility and switching its drawable between the dialpad and border-all icons. It uses `textTitle` for the "pattern lock" / "pin lock" heading. The fragment transactions replace `R.id.flAuthContainer`, so the layout id is probably `flAuthContainer`, while the binding calls that view `container`. The field names don't follow the ids, and `imageLogo` is misleading because that view is a mode switch, not a logo.

Renaming the layout ids instead would also break the existing `R.id.flAuthContainer` references, so I'll make the binding follow the layout. The renames are `flAuthContainer`, `ivViewMode` and `title`. `layoutContent` stays as it is, and the constructor keeps its parameter order so the concrete binding still passes views in the same positions. `AuthActivity` needs every `imageLogo` and `textTitle` use updated. The concrete binding subclass and any other users of these fields still need a look. A check should confirm that everything compiles and that tapping the icon still swaps both the drawable and the title text.